The model classes, CartDetail among them, mark their JSON field names with an annotation named `lb.b_2`, whose meaning is unclear. Readers can't tell which serializer honours it. The classes should instead use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious and follows ordinary Gson conventions.

Today CartDetail imports `lb.b_2` and puts it on every field: children_sku, ean, price, product_id, quantity, quantityGift, sku and variant_id. From its use, `b_2` is probably meant as a serialized-name annotation. Its name says nothing, though, so a reader can't tell whether Gson honours it. The same pattern runs through many sibling models, such as SelectedProduct, InstallmentPromotion, EventWidget and EditCardModel. So this is a codebase-wide swap, not a local fix. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field the same way, keeping every JSON key string exactly as it is. Note that "quantityGift" stays camelCase while the others are snake_case.

Some classes, like DetailModel and CardInfoModel, use the fully qualified form, and I'll keep that form there. The risk is a typo in a key, which would silently drop data when deserializing. A test should round-trip a CartDetail through Gson and check each key maps to its field, including nullable childrenSku and variantId. I still need to check that no remaining code references `lb.b_2` before it can go.